Follow/unfollow tracking from the media news list goes through the old page-statistics helper. Other screens are moving to the newer statistics utility. That leaves follow clicks reported through two different paths. This list should report follows the same way as everything else, so the analytics stay consistent.

In MediaNewsListFragment, when a logged-in user taps follow, the code calls toggleFollow with the current state and then PageStatistics.trackFollow. The tracked boolean is the new state (getIsSubScribe() != 1), followed by the constant 1 and the media id. Several other fragments and activities still call PageStatistics under various method names, such as trackFollow, reportFollowClick, recordSubscribe and reportFollow. I'm moving all of them to UarStatisticsUtils in com.solmelio.gansu.core.utils, which keeps follow reporting in one place. This fragment needs its import switched and its one call replaced with UarStatisticsUtils.trackFocus.

I keep the argument semantics unchanged: the new-state boolean, 1, then the media id. I also keep the call order after toggleFollow, and the logged-out branch still goes to AppRouter.openLogin. I should probably confirm that trackFocus takes the same parameter order and meaning as trackFollow. Any test should check that a follow click on an unfollowed item reports true and on a followed item reports false, with the right media id.